In the charity project list, rows for active or inactive projects sometimes stop responding after scrolling: the action spinner or the whole row can't be used, even though the project should allow Activate, Inactive or Delete. Every time a row is shown, a new progress dialog and request queue are also created. Rows should always reflect their own status, and binding should stay lightweight.

Today `onBindViewHolder` builds a fresh `ProgressDialog` and calls `Volley.newRequestQueue(context)` for every bind. A new Volley queue starts its own dispatcher threads, so fast scrolling piles them up for no benefit. The adapter already keeps these in fields, so I create each one only when it is still null and reuse it afterwards. The other branch, for `pStatus == 2`, probably disables `holder.spinner1` or the item view. RecyclerView recycles holders. When a holder that was disabled for a status-2 row gets bound to a status-0 or status-1 row, nothing turns it back on. The status-0 and status-1 branches reset visibility and background colour, but they never reset the enabled state.

My fix is to enable both `holder.spinner1` and `holder.itemView` in the status-0 and status-1 branches, next to the existing visibility and colour resets. This keeps each branch fully responsible for the state it sets. I still need to check whether any other status value or path leaves state behind. A test should bind a status-2 row, then rebind the same holder to status 0 and to status 1, and assert that the spinner and row are enabled. It should also check that repeated binds reuse a single queue.